The wallpaper screens carry cleanup debt that makes the code harder to read. There is a misspelled local, "poadPhotoTask". Parameters are named "parms" and "p_imageView". There are redundant String casts on wallpaperPaths lookups. The code should read cleanly, with behaviour left exactly as it is.

In WallpaperPagerAdapter, the remote branch builds a LoadPhotoTask into a variable spelled poadPhotoTask, sets its image view and executes it with the file path. That name is just a typo for loadPhotoTask, and renaming it is purely local. The local branch casts wallpaperPaths.get(position) to String. I expect wallpaperPaths is probably already typed as a String list, so the cast does nothing. I should confirm that declaration before dropping it, because if it were a raw list this would stop compiling.

The same cast also sits in SetWallpaperClickListener, CropWallpaperClickListener and WallpaperGridAdapter, so I clean those up together. While I'm at it, I rename parms to params in the AsyncTask overrides and in the SaveImageTask doc comment. I also drop the p_ prefixes and the vague str local. Nothing should behave differently. The check is that the project compiles and the pager still loads both local and remote wallpapers.